The tab-navigation actions in this window reach into their owner through unreadable names such as ċ, Ă(), Ĉ() and Ą(). No one can tell from the call sites what is being read or called. The owner's tab pane, its new-tab operation and the related members need meaningful names so this code can be read and maintained. Behaviour must stay exactly as it is.

The "previous tab" action, B$3, reads the owner's JTabbedPane through the field ċ. If the selected index is greater than 1, it selects the index before it. Otherwise, at index 0 or 1, it calls Ă() on the owner. TabCloseAction does the same kind of thing with Ĉ() and Ą(). From what these sites do, ċ is the tab pane, Ă() probably opens a new tab, Ĉ() returns the selected G list and Ą() removes a node. So I am renaming them tabs, newTab(), selectedList() and removeNode().

This is a pure rename. I keep the odd rule that index 1 never steps back to 0 and only update the comment to name newTab(). I leave the class name B$3 alone, because renaming it is a wider job. The declarations in the owner class and every other reference have to be renamed together, or the build breaks. A test should check that index 2 steps to 1, and that index 1 and index 0 both trigger the new-tab path.